The incentives summary and the weekly history tab disagree about what a week is. Both use ranges tied to the current clock time, not whole calendar days, so the first day is only partly counted. Incentives earned early on that day drop out. Both views should cover complete calendar days and line up with each other.

Right now AgentIncentivesActivity takes the current moment as endDate. It then steps back dayRange days, and startDate keeps the current time of day. Both ends are formatted as "yyyy-MM-dd HH:mm:ss", so the server gets a range that starts at, say, 15:00 six days ago, and earnings before that hour on the first day are left out. The history fragment has the same problem for its first week. Its weeks move by whole days, but they still carry whatever time of day they started with. For the activity, I reset the start calendar to 00:00:00 after going back dayRange days. The end stays at the current moment, which is fine because nothing later can exist yet.

The history fragment needs a matching fix. Every start should be pinned to the start of its day and every end to 23:59:59.999. That applies to the initial week and to both the previous and next navigation. The fragment's initial setup should also take the time from new Date() again, instead of relying on wherever the calendar was left.

One edge case needs care. set(year, month, date, 0, 0, 0) leaves milliseconds untouched, but the format drops them, so the request string is unaffected.

A test should check that the activity's start string ends in 00:00:00 and falls six days before today. It should also check that after going back a week, the fragment's previous week ends the day before the current start at 23:59:59.